The storage-refusal test is written out twice, almost line for line. Once it checks the image grid, and once it checks the message share screen. Each copy builds the same permission arrays, feeds the same refusal twice, and asserts the same toast and re-request behaviour. The videos test also hand-rolls the "start the activity the previous screen asked for" step instead of reusing the helper that other tests already use.

I want these shared checks kept in one place in the common test base. The behaviour for "refused storage is asked for again only while the user may be asked" should then stay identical across screens. A later fix or a new screen should need one change, not several.

Today AppTest has `next(from, expected)`. It pulls the next started intent from the shadow of `from`, asserts the component class name, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. That returns only the activity, so a caller that needs the `ActivityController` cannot use it. VideosTest's `player` helper needs the controller to drive the player's lifecycle, so it repeats the intent lookup, assertion and build by hand.

I'll split `next` into a new `started` that returns the set-up controller, and keep `next` as `started(...).get()`. Existing callers of `next` keep working, and `player` can call `started(list, VdoGridActivity.class)` and keep its `idle()` afterwards.

The permission test in ImagesTest and MessagesTest differs only in the activity and its `REQUEST_PERMISSION_KEY`. I'll add `refuseStorage(Activity screen, int requestCode)` to AppTest. It delivers a double `PERMISSION_DENIED` for WRITE and READ external storage. It asserts the toast "You must accept permissions." and asserts that no permission was re-requested. Then it sets `shouldShowRequestPermissionRationale` for WRITE on the screen's package manager shadow, delivers the refusal again, and asserts that the last requested permission carries `requestCode`. This keeps both checks in order.

The asserts must be written as `org.junit.Assert` calls, as `next` already does. The base class doesn't static-import them. It does need static imports of the two permission constants, plus imports of `PackageManager`, `ShadowToast` and `ActivityController`. I'm making it a plain assertion helper rather than a parameterized test. Both tests already build their screen differently (`grid()` vs `picture()`), so passing the built activity is the simplest seam.

Once the tests collapse, `assertNull` and `PackageManager` become unused in ImagesTest and MessagesTest, so those imports go. The permission constants there are probably still used elsewhere in those files, so I'll check before removing them. In VideosTest, `Intent`, `Robolectric` and `shadowOf` may become unused after `player` changes, which also needs a look.

The two refactored tests themselves pin down the behaviour. They should pass unchanged in meaning: a toast and no re-request while the rationale is off, and a re-request with the screen's own code once it is on. The videos tests should still get a running player.